Every API reply bean in the app repeats the same code, msg and data fields with hand-written getters and setters. RanKing_Bean, the weekly popularity ranking reply, is one of them. We want these beans to share one common reply shape, so the envelope is defined once and callers treat all replies the same way.

RanKing_Bean declares its own private int code, String msg and DataBean data, plus six boilerplate accessors. The same block appears in PublicTaskDataBean, LeavingDataBean, PenNameBean, CenBgBean, ArticleBean and others. The SDK has a generic ReplyBean in com.calvero.sdk.model.response, so I'll have RanKing_Bean extend ReplyBean<RanKing_Bean.DataBean> and drop the duplicated fields and methods. The nested DataBean and ListBean classes stay as they are. Making the parameter the nested payload type keeps getData() returning RanKing_Bean.DataBean, so existing callers should compile unchanged. Adding only a shared interface would still leave each bean carrying the fields.

One thing still needs a look: ReplyBean should expose getCode, getMsg and getData with the same names and types, and its field names must match the JSON keys code, msg and data so deserialization, probably via Gson, still fills them through the superclass. A test should parse a sample queryPopularityByNowWeek reply and check that code, msg and data.list come through.